TimeCardJobsTest keeps its own private copies of the flows for signing up, logging in, registering the company, sending a join request, accepting it, faking Wi-Fi, and small tap/type/alert helpers. Other tests share equivalents through the common test base, so this file has drifted into a parallel copy that must be fixed by hand whenever a screen changes. I want this suite to drive the app through the shared helpers and keep only what is specific to time cards. The scenarios, the values they enter and their assertions must stay exactly the same.

Right now the time-card test walks every screen itself. `signUp` goes Introduction, then Join, then AuthorisationCode using `server.pin`. `login` goes Introduction, then Join, then Login. `ceoRegistersCompany` types Acme, Ann, 1 Road and Trade into the company screen, passes through the two Wi-Fi screens without choosing anything, and marks Saturday and Sunday full days so the company works every day. `requestToJoin` fills in the employee card, attaches a fake gallery photo, picks the first company and grid cell 3 as the entry date, then sends. `acceptedEmployees` clicks the first pending request and goes through accept, considering-yes and OK once for each name. Below those sit private versions of `wifi`, `next`, `classOf`, `text`, `content`, `tap`, `type` and `lastAlert`.

The test already calls `settle()` and `server` without defining them, so it leans on `AppTestBase` anyway. I'm fairly sure the base now offers role-keyed `signUp`/`logIn`, `registerCompany` with a `Company` description, `sendJoinRequest`, `acceptFirstRequest`, a `wifi` that takes both SSID and BSSID, and the screen helpers. I'll check each of their signatures before deleting the local copies. Keeping two copies is the actual problem, because a UI change means fixing it in two places. So I'll delete the local copies and not rename them or move them into a second shared class. The one screen helper I keep is `tab`, since it only concerns time-card tabs.

The mapping has to keep behaviour the same. Each `login(R.id.introduction_btn_employee, …)` or `login(R.id.introduction_btn_ceo, …)` becomes `logIn("EMPLOYEE", …)` or `logIn("CEO", …)`. The company becomes `new Company().named("Acme", "Ann", "1 Road", null, "Trade").wifi(null, null).everyDay()`. I need to confirm three things: the null is the optional second address line, `wifi(null, null)` means taking the registration screens' defaults as the old taps did, and `everyDay()` covers Saturday and Sunday as full days. Each join request becomes `sendJoinRequest(email(name), "secret2", name, "Clerk", 3)`. Here 3 should match the grid cell the old code clicked for the entry date. The base version probably also asserts that the app lands on `MaskApprovalPending`, which I want to keep.

Wi-Fi is the risky edge case. The old local `wifi(null)` did not set a BSSID or SSID and reported the Wi-Fi network as DISCONNECTED. `j35` depends on that, because it expects the "Either you are not connected to wifi…" alert and expects nothing to be sent on check-in. So the shared `wifi("AcmeNet", null)` must also mean disconnected, not connected with an empty BSSID. The all-zero BSSID and the unregistered `0e:…` BSSID cases have to keep producing the "not properly connected" and "not the registered wifi" alerts. In the same way, `lastAlert` in the base must still skip `ProgressDialog`s. Otherwise a SOAP progress dialog that appears after the alert would hide the message.

Every call to `acceptFirstRequest(admin)` takes the top pending request. Looping once per name therefore accepts them all in order, the same as the old loop that always clicked item 0. The standalone `sendJoinRequest` in the J21 no-employee test replaces `requestToJoin("Bob Lee")` one for one. After that the imports need trimming. `Activity`, `Dialog`, `ProgressDialog`, the connectivity and wifi classes, `Bitmap`, `Uri`, `Fragment`, `EditText`, `ExpandableListView`, the byte streams, `ShadowDialog`, `ShadowNetworkInfo`, `ShadowWifiInfo` and `assertNotNull` stop being used. The imports still in use, such as `Intent`, `Context`, `ShadowAlertDialog` and `GridView`, stay.

No new assertions are needed, because the existing scenarios already pin the behaviour. The check is that every test in this class gives the same results as before. That covers the Today list order and statuses, the exact alert texts in `j35`, the changed-device button that is hidden or visible, the holiday text and its disabled state, and the CEO's no-data versus with-data panels. If one of them changes, it most likely means a shared helper differs from the local one it replaced, and I'll fix that in the base.